The product adapter and several sibling JSON adapters wrap their nested object adapters in a helper type called SignalCollector3. It is unclear what that type is, and its read method is readJson. Other code in the package calls fromJson on the same helper, so the naming is inconsistent. I want these nested reads to go through Apollo's own object-wrapping adapter and its standard read entry point, so the adapters line up with the library they implement. Parsing behaviour must not change: nullable fields, required fields and arrays should decode exactly as they do today.

The product adapter reads a fixed set of fields by index. Some nested values need an object adapter, and for each of those it builds a SignalCollector3 around the inner adapter's INSTANCE, always with the second argument true, and then calls readJson. brand and tireEfficiency first peek for JsonReader.Token.NULL and consume it with nextNull, so an explicit null, like a missing value, leaves the field null. price has no such peek, so a JSON null goes straight to the wrapped adapter. downloads, media and additionalFlags are read with beginArray, a hasNext loop and endArray into a fresh ArrayList, with no null branch. powerEfficiencyFlags wraps the object adapter in a ListTypeAdapter with 0 as the second argument and keeps a JSON null as null.

The problem is the wrapper itself. SignalCollector3 is an unclear name with no obvious meaning. It also reads through readJson, while ProductFields calls fromJson on the same class. These adapters implement com.apollographql.apollo3.api.Adapter, and the library already provides an object-wrapping adapter with fromJson as its read method. Going through that class removes a type nobody can explain and makes every call site use the same method name.

I could simply rename the local helper or give it a fromJson alias. That would keep a parallel copy of something the library already has, and it would leave open whether the two behave the same. Using com.apollographql.apollo3.api.ObjectAdapter directly is the cleaner fix. I keep the constructor shape of inner adapter plus true exactly as it is, because I am not trying to change what the flag means. ListTypeAdapter stays as it is and just receives the new object adapter as its element adapter. The import goes at the top of the file next to the existing Adapters import.

The main edge cases are around null handling and arrays, and each one has to survive untouched. For brand and tireEfficiency the peek and nextNull branch stays, so the reader still advances past an explicit null and the wrapped adapter is never handed a null token. For price nothing new is added, so a null still reaches the adapter. I am not adding a guard in this change, because that would be a behaviour change of its own. For the three arrays, an empty array still produces an empty list, which the later required check counts as present. A JSON null where an array is expected still fails at beginArray, as it does now.

The same swap is needed in the other adapters in the package that use SignalCollector3: ProductFields, SectionJsonAdapter, StyleJsonCodec and probably more. Each gets the import, the type change and readJson replaced with fromJson where it still appears. In SectionJsonAdapter the missing-field reporting moves from missingProperty to missingField, and it stops implementing Adapter2. It is worth checking whether anything still refers to SignalCollector3 afterwards, and whether that class can then go.

Tests should pin down that decoding is unchanged. A product with "brand": null and one without brand should both give a null brand with no error. A non-null brand and tireEfficiency should decode into the expected objects. Empty arrays for downloads, media and additionalFlags should give empty lists and pass the required checks. A null powerEfficiencyFlags should stay null rather than become an empty list. A null price should still be passed to the wrapped adapter instead of being skipped. The same cases should be run against the section and style codecs.